The Prometheus `:metrics` export reads series from the metric store, and it exports every tenant's series. A tenant other than the global one can log a series under the same domain and target as the global tenant. Today both copies come out as duplicate lines, and one of them is the other tenant's value. The scrape should carry only the global tenant's series and those with no tenant, so each metric appears once with the right value.

Right now the `keep` predicate in this metrics-query function accepts a reading when two things hold: `inDomain` matches it, and its metric's domain is not `:offset`. It never looks at the `:tenant-id` in the reading. So when the store holds two series that differ only in tenant, one tagged "__kpow_global" and one tagged "Team A", both pass. Their labels are the same apart from the tenant, so the exporter writes two `topic_urp{...}` lines with the same labels. My fix is to add a third check to `keep`. The reading's `:tenant-id` must be nil or equal to the deref of `ixveza.constants/global-tenant-id`. I could hard-code the "__kpow_global" string, but reading the constant keeps this filter in step with the other code that refers to the global tenant.

This check covers more than the store path. The materialized-snapshot fallback also goes through `keep`, and its snapshots probably carry no tenant, so nil keeps them. History cursors and the query handlers need the same tenant handling, each by its own rules. A cursor with no `:tenant-id` should match series with no tenant or the global tenant's. The query handlers should let each tenant see only its own series or untenanted ones. For this path, the test should build a store with a global series and a "Team A" series on the same target and scrape `{:type :metrics}`. It should assert that exactly one `topic_urp{` line comes out and that its value is 1.0, the global tenant's.